The console's test doubles can call the log-in filter and single servlets, but a request cannot go on through Struts' ActionServlet with the webapp's real struts-config.xml. Because of that, the deployment engine pages cannot be tested the way a logged-in user drives them. One example is creating a workflow, adding a transition, exporting it to the screen, deleting it and importing it back. The doubles should run those requests end to end and let a test see where Struts forwards. Query parameters need to behave as a container would deliver them, including URL-decoded values.

Today the browser double builds a request proxy whose getParameter goes through a small helper, parameter(query, name). That helper splits the query on "&" and returns the raw text after the first pair that starts with name plus "=". Nothing is decoded, so an encoded workflow name or a whole encoded XML document comes back still percent-encoded. The proxy has no getParameterValues or getParameterNames and answers null to anything it does not know, such as headers, the server name or the locale. The response double records redirects, cookies and written output, but it does not answer the URL-encoding methods.

I need Struts to run for real, not just each action called by hand. The mappings, form beans and forwards in struts-config.xml are part of what these pages do, so I'll add a factory in WebDoubles that builds an ActionServlet and initialises it the way web.xml does. Its config proxy reports the servlet name "action" and the single init parameter "config" set to "/WEB-INF/struts-config.xml". The servlet context it hands over keeps its attributes in a map, because Struts stores its module config and resources there and reads them back by name. Resources come from UIConfigTest.webappContext(). getResourceAsStream is passed straight through. getResource becomes a file URL built from the real path, since the config loading probably wants a URL rather than a stream. getRequestDispatcher returns a dispatcher proxy that records the path into a list the caller passes in. A test can then assert the last forward, for example the XML display JSP after an export to the screen.

For Struts to fill form beans, the request has to behave like a container's. Struts probably walks getParameterNames and reads getParameterValues, so I'll replace the helper with one that returns a list. It returns all decoded values of one name, or, when the name is null, each distinct key once in order of appearance. Pairs without an "=", or with "=" at position 0, are skipped, as the helper checks for an equals index greater than 0. Keys and values are URL-decoded as UTF-8. The UnsupportedEncodingException cannot really happen, so I rethrow it as an IllegalStateException. getParameter becomes the first value or null, and getParameterValues becomes an array or null when there are no values.

A few more answers are needed along the way. The browser gets a public referer field, returned for the "referer" header in any case, because the delete action probably sends the user back to the page they came from. getServerName returns "localhost" and getLocale returns the default locale, since Struts and the actions may ask for them. On the response, any method whose name starts with "encode" returns its argument unchanged, which covers encodeRedirectURL and its relatives.

Other code has to follow. Struts puts the context path in front of a redirect path, so BaseAction.forwardTo should strip a leading context path from every target, not only ".do" targets. The add-transition and move branches of WorkflowAction should go through forwardTo instead of building ActionForwards directly. Otherwise their redirects would carry the context path twice.

The test should pin down the round trip through the real servlet. It adds a workflow and reads its id from the redirect. It then adds a transition after the first one, saves an encoded name and checks that there are two transitions. Next it exports to the screen, checks the forward and reads xmlContent from the request. Finally it deletes with a referer set, asserts the workflow is gone, imports the encoded XML and checks the name and both transitions. That one test exercises the decoding, the multi-value parameter calls, the forward recording and the redirect fixes.